The notice reply editor is out of step with the shared reply panel it extends. Its toolbar callbacks still use the old onChoose… names, so they no longer line up with the panel's album, note, resource, app, web app, red packet, group and chat actions. Its no-SD-card toast also still uses an old call.

After the fix, each toolbar action in the notice reply editor should do what it did before. It should save the draft, open the matching picker and, when the picker returns, merge the picked items and submit. The editor should also build cleanly against the current reply base.

Right now the editor overrides nine callbacks with @Override: onChooseAlbum, onChooseNote, onChooseResource, onChooseFanYaApp, onChooseApiAttachment, onChooseWebApp, onChooseRedPacket, onChooseGroup and onChooseChat. Each one calls applyDraft with the title, content, at-infos, images and attachments. It then starts a picker: pickFromAlbum, chooseNotes, chooseResources, openFanYaPicker, startApiLoader, openWebAppPicker, chooseRedPackets, chooseGroups or editAttachments. The class comment describes this flow with the onChoose* names.

The reply base, or the listener it forwards to, probably now declares these callbacks under different names. The mapping is not one-to-one by pattern. Most become onSelect…. The API attachment callback becomes onSelectApp, and the red packet callback becomes onSendRedPaper. Because every method carries @Override, a name mismatch is a compile error rather than a silent loss of behaviour. That is the main reason to keep the annotation and rename the methods, not add forwarding shims. The body of each callback stays exactly as it is. Only the signature name moves, so the picker wired to each action does not change. I will check each new name against the base declaration one by one. onSelectApp and onSendRedPaper are the two where mixing up targets would be easy. The class comment also needs updating. Its new wording names onTakePhoto alongside the onSelect* callbacks, so it no longer points at methods that do not exist.

A second mismatch sits in showDiscardDialog. When external storage is not mounted, it calls ToastUtils.showText with R.string.msg_no_sdcard and returns. The toast helper probably now keeps text and resource IDs under separate names. showTextRes is the one for a string resource, so I switch to it. I should confirm that showText no longer accepts an int. If it still did, this would be a tidy-up and not a fix.

In onActivityResult, the REQUEST_GROUP branch casts the result of data.getExtras().getParcelableArrayList("selectedGroups") to ArrayList<Group>. That method is generic, so the target type already infers ArrayList<Group>. The cast is redundant and only produces an unchecked-cast warning, so I drop it. This holds only if Group is Parcelable, which it probably is, since the value travels through an intent extra. The existing null checks on data and on groups stay in place. The branch still only runs when resultCode is RESULT_OK.

Other subclasses of AbstractReplyActivity, and anything else implementing the same callbacks, probably carry the old names too. They will need the same renames before the project builds. I still need to look at them rather than assume only this editor is affected. Code that calls these callbacks directly by their old names also needs checking.

A test should drive each panel action on this editor. It should assert two things: the draft given to the callback is what applyDraft stores, and the matching picker request is started, with onSelectApp leading to startApiLoader and onSendRedPaper to chooseRedPackets. With storage unmounted, the discard path should show the no-SD-card message and return before touching the topic image folder. For the group request, a RESULT_OK intent carrying a "selectedGroups" list should add one attachment per group. A missing list or a null intent should add nothing.